In the BigQuery statement executor, the flag read from the `useLegacySQL` connection setting is held in a local variable whose name says "flattening", not legacy SQL. Every branch that decides between Legacy and Standard SQL behaviour tests that misnamed flag. These branches cover table schema lookups, reading affected rows, and bulk DELETE and MERGE. Anyone reading or maintaining these conditions has to work out that "flattening" really means "legacy SQL", which invites mistakes. The code should read plainly as Legacy SQL versus Standard SQL, with no change in behaviour.

Right now the executor parses `info.get("useLegacySQL")` with a default of true and stores the result in `enableFlattening`. The comment directly above the assignment already says Legacy SQL is the default and that only Standard SQL enables schema lookups and the bulk DML paths. Every later use negates the flag to mean "Standard SQL". Those uses are the `getTableSchema` decision for non-passthrough queries, the `readsAffectedRows` condition, and the `Delete` and `Merge` branches that reject the streaming insert strategy. The logic is consistent, but the name describes something the variable does not hold. That mismatch is the whole problem.

The fix is a straight rename of the local to `useLegacySQL`, matching the setting it is parsed from, in the declaration and all four references. I considered flipping the meaning instead, for example a `useStandardSQL` flag, because every use site negates it. That would mean rewriting each condition and the default, which is where a real behaviour change could slip in. A pure rename keeps each expression the same shape, and the existing comments about Legacy SQL being the default now line up with the name. The default of true and the setting key stay as they are.

The variable is local to this method, so nothing outside it should need to change. I still want a quick search of the project for other places that call the legacy SQL setting "flattening", in case the same confusion exists elsewhere. Tests only need to pin down unchanged behaviour. With `useLegacySQL` left unset or set to true, no schema lookup happens for a non-DML query and affected rows are not read. With it set to false and no passthrough, the schema is fetched, and a bulk DELETE or MERGE under the streaming insert strategy still throws the same CoreException messages.